If the LDAP provider set-up fails when the user-lookup bean starts, deployment goes on, but the bean stays broken for as long as it lives. Every later lookup of a user by network logon, or of the users in a group, fails, even after the cause has gone away. Lookups should instead try the set-up again, so the service recovers without a redeploy.

Today `init()` calls `LDAPProviderManager.getInstance(ldapProps)` once. It catches `LDAPProviderException` and only logs it, so `providerManager` stays null. After that, `getLDAPLatamUser` and `getUsersInGroup` both call `providerManager` directly, which probably ends in a NullPointerException rather than anything useful. The manager's own singleton has a matching flaw. It assigns `instance` before `init` runs, so a failed set-up leaves a half-initialised instance that later calls return. Retrying from the bean would get nothing until that is fixed too. So `getInstance` should build a local manager, initialise it, and publish it only on success, and its comment should say so.

In the bean, I'll have each lookup check for a null `providerManager` and call `getInstance` again inside the existing try. A failure then reaches the existing exception handling instead of a bare null dereference. I'm keeping the log-and-continue behaviour in `init` so deployment is not blocked. The null check is not synchronised. At worst two calls race and both ask the synchronised `getInstance`, which returns one shared instance, so that is acceptable. A manager-level test should pin down three things: a failed `getInstance` throws, a later call with working properties succeeds, and a provider class that can't be instantiated is left out.